The LUT texture wrapper in app.filter5 is being renamed so that its name shows it is a GL-backed texture. BeautyRenderer still imports and builds the wrapper under the old name. It needs to use the new name so it keeps compiling and the teeth LUT pass keeps working as before.

In the teeth stage of BeautyRenderer, the code obtains a framebuffer, wraps lutTexture in a LutTexture with the second argument false, binds the result, and runs the LUT pass against originalTexId. The wrapper class is moving to GLLutTexture. Elsewhere EffectJob.stage is becoming GLLutTexture, and LanvaVoRenderer already builds one. Once the old class name is gone, this file's import and constructor call stop compiling. I am not adding a typealias to keep both names alive. The rename is meant to be complete, and two names for one type would only confuse later readers.

The change is mechanical. I swap the import and the constructor call and keep the false flag and the lutTexture argument exactly as they are, so rendering does not change. LanvaVoRenderer now passes lutBitmap.isNewLut where it used to pass isVertical, but that does not affect this call, because it passes a literal. A build is the main check. A teeth-LUT render test comparing output to the earlier result would confirm nothing shifted. I should still search the project for any remaining LutTexture references.